The action-handling lambda in our presentation layer does not build. Its branches call members that the real types do not have: short-named fragment methods, a `fallbackMessage` field on error messages, `ImageLoader.instance()`, `.item` on interaction events, single-letter fields on a transition, and a `LinearLayoutManager` built from an int. The same goes for the account list, bill, card activation, sliding pane, list-change and transfer-type branches. Each branch should compile against the actual fragment, view model, Compose and AndroidX APIs and keep doing what its comments describe. The transfer-type screen should show the chosen attachment as a row that can be opened or removed.

The lambda is one large `when` over an index. Each branch casts `capturedReceiver` to a screen or view model and reacts to a result. Many of the calls have unclear names, like `O()`, `E0()`, `x0()` and `v0()` on fragments, `g()` on an adapter, and `c` and `d` on a `ChangeBounds`. Others refer to members that do not exist on the types they are used with, such as `ErrorMessage.fallbackMessage`, `.item` on the interaction events and `ImageLoader.instance()`. I'll map each one to the real API by looking at what the surrounding code does with the result. `O().getString(...)` needs a context, so it becomes `requireContext()`. The call after `refreshAdapter()` is `notifyDataSetChanged()`. The step that closes the sheet after every success is `dismiss()`. The view handed to the keyboard helper is `requireView()`. The context handed to `ResponseFiles.write` is `requireContext()`.

The list-change branch is the clearest case. The aliases will resolve to the Compose interaction classes, and the receiver will be a `SnapshotStateList<Interaction>`. The remove events carry the interaction they end, not an `item`. For `HoverInteraction.Exit` that is `enter`, for `FocusInteraction.Unfocus` it is `focus`, and for `PressInteraction.Release` and `Cancel` it is `press`. With those fields, the three add and four remove cases stay exactly as the comment describes. The sliding pane branch is similar. Its state is a `FoldingFeature`, and the receiver's type needs to expose `panelBinding`. Probably that means a dedicated fold-state observer rather than `ActivityHost`, so I still need to check where that property lives. On the transition, I'll set `duration` and `interpolator` by name. The 300ms value and the (0.2, 0, 0, 1) path stay unchanged.

The account branch writes `self.accounts` from outside the view model. The other side has to make that field accessible and expose `repository`, `applySortType`, `sendUiEvent`, `toUiEvent` and a `displayTitleOf` helper. The field is an `ArrayList<AccountEntity>`, and the mapped list is probably a plain `List`, so I'll wrap it in a new `ArrayList`. Copying also means that later sorting of the view model's list cannot touch the list that was just saved.

On the transfer-type screen, the binding field is `_binding` and the selected value is a `Reason`. I don't need to cast the root to `CoordinatorLayout` here, although I still need to confirm that `applyHeader` accepts the root's declared type. `LinearLayoutManager(0)` has no matching constructor, and the code already calls `recycler.getContext()` right before it, so that context is what the manager should take. The decoration's spacing fields are named `startSpacing` and `endSpacing`. The reason sheet's `items` is typed, so the list from `SessionPreferences` has to be cast to `List<Reason>`. The popup has to become a `TransferTypeState` built from its path and type before it goes into `stateFlow`.

The bigger change is the Compose content. Today it receives an opaque dispatcher and listener. It should instead collect `stateFlow` as state and, when a value is present, render an attachment row. Tapping the row opens the file at its path, and removing it sets the flow to null, so the row disappears on recomposition. The existing condition stays: content is set only when options are requested or `initialSelection()` is non-null. Because the row reads the flow, a removal is picked up without any extra wiring.

Tests should pin down several behaviours. A duplicate or already-paid bill shows the right message and does not add the bill, while a bill whose pay status is explicitly false is added, and `dismiss` runs in every case. A remove interaction takes out the event it ends. The error text falls back from `message` to `gatewayMessage` and then to the fixed text. Removing the attachment clears the state and hides the row.